When a user drags a point on the zoom tool's parabola to x = 0, the branches that solve for a free coefficient b, for a free a, or for the free pair a and b end up dividing by that x value. The coefficients become infinite or NaN and the curve breaks. Dragging through x = 0 should be harmless and leave the curve usable. The other drag cases should keep their current behaviour.

The drag handler picks a branch by which of the three parameters in params are fixed. When only c is free it sets c from pt, and that never divides. When only b is free it divides by pt.getX(). When only a is free it divides by pt.getX() squared. The branch with a and b free and c fixed solves two linear equations from pt and nextpt, and I expect its elimination step to divide by those x coordinates. So a point at x = 0 in any of these cases yields Infinity or NaN through setParamValue. That probably wrecks the curve for every later drag as well.

The fix I'm taking is the smallest one: add a pt.getX() != 0 condition to the b-only and a-only branches, and require both pt.getX() != 0 and nextpt.getX() != 0 on the a-and-b branch. When a guard fails, that branch is skipped and control falls through the remaining else-if chain. I still need to check which later branch, if any, then handles those fixed/free combinations, since I'd rather leave the parameters as they are than have another branch do something unexpected. A test should drag to x = 0 in each of the three cases and assert the coefficients stay finite. It should also confirm that a nonzero x still gives the same exact solution as before.